In the voice-command database helper, the edit methods for light, dimmer, plug, blind, on/off, climate and scenario commands, and the delete method, report success even when no row matched the given command id and on/off state. The UI therefore claims a command was updated or deleted when nothing changed. Two list-reading methods also leave their query cursors open, which leaks resources and can trigger warnings. These methods should report success only when at least one row was actually affected, and the read methods should release their cursors before returning.

Each edit method builds a ContentValues, calls db.update on TABLE_NAME with a WHERE clause on COMMAND_ID and DEVICE_ON_OFF_STATE, logs the result and returns result != -1. The delete method calls db.delete with the same kind of clause and makes the same comparison. The problem is that SQLiteDatabase.update and delete return the number of affected rows, not a row id. They don't return -1 to signal failure the way insert does. So a return of 0, meaning no row matched the id and state pair, still passes the != -1 check, and the caller hears "success" for a no-op. The -1 check was probably carried over from the insert methods, where -1 really does mean failure.

The fix is to compare against zero: the methods return result > 0, so they report true only when something was changed or removed. I'm choosing that over result >= 0 or checking == 1. A row count is never negative, so >= 0 would still be always true. Requiring exactly one would wrongly reject a match on duplicate rows that share a command id and state. "At least one row" is the plain meaning of success here. I'm leaving the Log.d calls as they are, and the delete method's log tag stays "editScenaryCommand:", since the log tags don't change behaviour. A real failure such as a constraint violation raises an exception rather than returning -1, so that path doesn't change either.

Callers of these edit and delete methods need a look. Any screen that showed a success toast or closed a dialog on true will now take the false branch when the row is missing. That is the intended behaviour, but the false branch should show something sensible and not assume a database error. This matters most for the edit flow, because the WHERE clause uses the command action from the edited object. If the user changes the on/off state while editing, the match is against the new value rather than the stored one, so a false here may expose that mismatch. That is outside this fix, but worth checking.

Separately, the two methods that walk a cursor with moveToFirst and a do/while moveToNext loop, building a list of maps, close db but never close the cursor. I'll close the cursor right after the loop and before db.close(), so it is released whether or not the query returned rows. Putting the close there covers the empty-result path too, because the if block only guards the loop. A try/finally would also cover exceptions thrown mid-iteration. The existing methods don't use that pattern, so I'm keeping the change minimal and consistent. Other query methods in the file probably need the same audit.

The update methods don't close db after the update, while the delete method does. I'm leaving that asymmetry untouched here.

Tests should use an in-memory or temporary database. Editing each command type with an id and state pair that exists should return true and persist the new values. Editing with a pair that doesn't exist should return false. Deleting an existing command should return true, and deleting it a second time should return false. For the read methods, calling them repeatedly on empty and non-empty tables should not produce unclosed-cursor warnings.